The Terms and Conditions link on the ideas screen always opens the same fixed page with a placeholder campaign ID. It ignores which campaign the user picked, so people read the wrong terms. The link should open the terms page for the campaign actually being viewed.

When termsButton is clicked, onClick hands CancellingWebviewActivity.showCancellingWebView a literal URL. That URL has a hard-coded host and a query parameter that reads YOUR_CAMPAIGN_ID. Every campaign therefore gets the same terms page, which is wrong. The screen already holds the selected campaign as theCampaign, so I can build the query from theCampaign.id. I'll take the host from a string resource, ideas_host, instead of the literal, the same way the traffic screen now reads traffic_host. Then the server can be pointed elsewhere per build or in tests without touching the code.

The ideas_host string has to be defined in the resources. I also need to check that theCampaign is always set before the button can be tapped. A test should open two different campaigns, tap "Terms and Conditions" on each, fetch the URL the web view loaded, and check that each page names its own campaign and date range.